Private keys stored as PEM text by the hub and nodes do not always read back: getPrivateKeyFromString returns null whenever the text is not an unencrypted PKCS#8 RSA key, for example a traditional "RSA PRIVATE KEY" block or a non-RSA key. Any private key that KeyUtil.writePrivateKey produces should load again, so saved organization and user keys stay usable.

Today getPrivateKeyFromString strips any "-----...-----" header and footer with a regex, removes whitespace, Base64-decodes the rest and passes it to an RSA KeyFactory as a PKCS8EncodedKeySpec. This only works when the body is PKCS#8 and the algorithm is RSA. If KeyUtil.writePrivateKey emits the traditional OpenSSL form, which is probably what its PEM writer does, the bytes are a PKCS#1 structure. The RSA KeyFactory rejects them, the exception is printed and null comes back. Keys that are not RSA fail the same way, since the algorithm name is hard-coded.

I want a real PEM reader rather than another regex branch on the header. Bouncy Castle's PEMParser returns a PEMKeyPair for traditional key blocks and a PrivateKeyInfo for PKCS#8. JcaPEMKeyConverter turns either into a JCA PrivateKey and picks the algorithm itself. Anything else, including empty input (readObject gives null) and encrypted blocks, ends in a cast or conversion exception. That falls into the existing catch and still returns null, so callers see no change there. I still need to check that the bcpkix and bcprov jars are on this module's classpath. A test should round-trip a freshly generated RSA key through writePrivateKey and this method in both PEM styles, and confirm that garbage text yields null.